Both the activity web page screen and the general web view screen register their page-facing bridge objects, "container" and "android", on every Android version. We want those bridges exposed only on JELLY_BEAN_MR1 and newer, with both screens behaving the same.

Right now HuoDongActivity unconditionally attaches a SessionJsInterface as "container" and an ActivityJsBridge as "android" before it configures WebSettings and turns on JavaScript. HipuWebViewActivity does the same with WebViewJsInterface and WebJsLogger. The goal is to stop exposing these objects on older platform levels. The most direct way is to wrap both registrations in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1. I would rather not remove the bridges or rename them, because the existing comment says page scripts call them by these global names. I also want to avoid changing the bridge classes themselves, since their behaviour stays the same where they are still registered.

Older devices are the edge case. On those, the page will find no "container" or "android" global. Any page script that calls them unguarded will probably throw, so the page side still needs a look. Both activities need an android.os.Build import if they don't already have one. A test should pin down that below JELLY_BEAN_MR1 neither name is registered, and that at or above it both are registered under the unchanged names.